ReadOnlyByteBuf returns wrong values from getInt, getIntLE and getMediumLE. Each one calls the root accessor whose name matches its own, but the root buffer's names do not match what those accessors actually read. A read-only view should return exactly what the buffer it wraps returns.

Right now getIntLE calls unwrap().getIntLEAt, getInt calls getIntAt, and getMediumLE calls getMedium. That pairing trusts the root's names, and the root's names do not describe what its methods do. SlicedByteBuf already documents the same mismatch for the little-endian long, which the root calls getUnsignedInt, following how HeapByteBuf maps it. I will repoint the three overrides to the matching root methods: getInt to getIntLEAt, getMediumLE to getIntAt, and getIntLE to getMedium. Renaming the root methods would be cleaner, but it would touch every subclass that already relies on the current mapping.

The remaining getters in ReadOnlyByteBuf probably have the same problem and still need checking against HeapByteBuf. A test should fill a buffer with known, non-symmetric bytes. It should then check that each getter on the read-only view matches the wrapped buffer, both at index 0 and near the end, where a 3-byte medium and a 4-byte int read different spans.